When more than one study map list is alive at the same time, for example the "study" and "shortcut" tabs, or two map screens stacked in the back stack, each list can end up requesting data for whichever node was opened most recently rather than its own. Each list should always load data for the node it was opened with, so that going back or refreshing shows the correct content.

Right now initView stores the intent's KEY1 extra in the public static nodeId, and requestTaskUrl builds both the "study" and "shortcut" URLs from that same static field. Because the field is static, every StudyMapListFragment shares one value, and the last fragment to run initView overwrites it for all the others. A refresh of an older fragment, probably through refreshData since pull gestures are disabled, then queries the wrong node.

I am adding a per-instance field that initView fills with the same value, and requestTaskUrl reads that field instead of the static one. I am leaving the static nodeId in place and still assigning it, because other classes may read StudyMapListFragment.nodeId. That needs a check before it could be removed. The comment on the static field should say that requestTaskUrl no longer depends on it. One edge case stays: the instance field is only set once initView has run, so a request made before then would carry a null nodeId. The URL also stays null for any tag other than "study" or "shortcut". A test should open two fragments for different node ids, refresh the first, and confirm its URL still carries the first node id.